The digital clock widget's settings screen is full of bare numbers and string literals whose meaning lives only in comments or in a reader's memory. Align values 0/1/2, the preview's text/clock/date order values, the -1 "picker colour" index, the lock-screen wallpaper types, the settings key names, the default wallpaper path, the preview dimensions and the "settings changed" broadcast action are all hard-coded. The analog settings screen, the widget provider and the shared utilities repeat the same literals. This makes the code hard to read and lets the copies drift apart. The settings screen should name these values in one shared place and behave exactly as it does now.

Today DigitalWidgetSetting's preview adapter picks a gravity from mAlign by comparing it against 0, 1 and 2. It then decides, for each of positions 0, 1 and 2, whether the row shows the phrase, the clock or the date by comparing mOrderArray entries against 0, 1 and 2. Comments are the only thing that say which number means what. The same align mapping appears again where the title bitmap is built, and that call passes a bare 2 as the widget type to WidgetUtils.buildUpdate. The save handler broadcasts a full action string. initColorTable and setPickerSampleColor use -1 to mean the colour came from the picker. initVegaLockInfo and getVegaLockInfoProp read settings keys by literal name, fall back to a literal wallpaper path and a literal type of 1. setLockType switches on 0, 1 and 2. The bitmap crop uses 197 and 360 dp.

None of this is a functional bug. The problem is that each number is meaningful only by convention. The same convention is duplicated in AnalogWidgetSetting, AnalogAppWidgetProvider and WidgetUtils. If the broadcast action string in the sender and in the provider ever disagree, settings silently stop applying. So I want every one of these to be a named constant, defined once.

Most of them belong in WidgetConst, which the other files already reference for things like mBGColorViewId. That covers the align values, the three preview order values, the preview font type passed to buildUpdate, the setting-changed action, and the preview layout width and height. The wallpaper settings keys, default path and type values describe the platform's hold-screen setting rather than this widget, so they belong with SKYDisplay: HOLD_SCREEN_TYPE, HOLD_SCREEN_PATH, HOLD_SCREEN_PATH_DEFAULT, HOLD_SCREEN_TYPE_DEFAULT and the GALLERY, HOME_DEF and HOME_SETTING types. Whether SKYDisplay can take new fields needs a look. The picker sentinel is local to this activity's colour state, so a USER_COLOR field on the class is enough. I'll keep comments only where they still add something the names don't, such as the "any other value" fallbacks.

The values must stay numerically identical. The align constants must be 0, 1 and 2, and the order constants 0 = text, 1 = clock, 2 = date, because mOrderArray and mAlign are persisted through shared preferences and read back. USER_COLOR must stay -1, since a stored index of -1 may already exist. The preview font constant must differ from WIDGET_FONT so buildUpdate still picks the 350-dip preview width. The layout constants must be 197 and 360 dp; they need not be floats, since convertDiptoPix is also called with ints such as 320. The switch in setLockType needs the HOLD_SCREEN_TYPE values to be compile-time int constants to be usable as case labels. HOLD_SCREEN_TYPE_DEFAULT must equal the old 1, which is the home-default type. The action string must stay byte-for-byte the same. The "UNSPECIFIED" and -1 sentinels for SystemProperties I leave as they are, since they are local to that read.

Alongside this, AnalogWidgetSetting, AnalogAppWidgetProvider and WidgetUtils get the same treatment. That includes the analog setting-changed action on both the sending and receiving side, the widget type checks in getSettingIntent, and replacing the raw 0x00100000 flag with FLAG_SHOW_WALLPAPER. Any manifest receiver filters keep their literal action strings, so those strings must match the constants exactly.

A test should pin the constants to their current values: align 0/1/2, order 0/1/2, USER_COLOR -1, the default wallpaper path and type, and both action strings. It should also check that saving from the digital settings screen still triggers the provider's update. A preview check for each of the six order permutations and three alignments would confirm that the rows and gravity come out as before.